Several tests have to check that nothing crashes while a server answer is handled. Today each of them swaps the current thread's uncaught-exception handler itself, collects what reaches it, and restores the old handler, each written slightly differently. That setup should be shared, so each test only states what it runs and asserts that no crashes were collected.

In TeaViolationTest, the test on the violation-record list saves the main thread's uncaughtExceptionHandler. It installs one that appends to an ArrayList, opens DormBusinessCommonListActivity, waits with idleUntil for the violationRecord request, and touches records.root(). A finally block puts the old handler back, and afterwards the test asserts the list is empty. AllTeacherActivityTest does the same thing with its own comment, but asserts the list is empty inside the try. I am moving this into a shared function next to idleUntil, called crashesDuring. It takes a block, installs the collecting handler, runs the block, always restores the handler in a finally, and returns the list.

The other way would be a JUnit rule or a base-class helper. A plain top-level function fits better, because idleUntil already lives beside it and the tests extend different bases. Here the test only needs the import and the wrapped block, and the assertion stays outside it, after the handler is restored. In AllTeacherActivityTest the assertion on the crashes also moves out of the block, so it no longer runs while the collecting handler is still installed. The behaviour to keep is exactly this: the handler is restored even when the block throws, and crashes thrown on this thread while the block runs are what comes back.